The course model spells its name field "coursrName", and that typo also appears in its getter, setter, constructor parameter and toString output. It should read "courseName" everywhere, so the model reads correctly and callers stop copying the misspelling.

Right now CourseList stores the course's name in a field called coursrName. The constructor takes a parameter with that spelling, and the accessors are getCoursrName and setCoursrName. toString prints "coursrName=". The name has no meaning beyond a slip of the keyboard, so I'm renaming all of it to courseName. That covers the field, the constructor parameter, the getter, the setter and the toString label. Keeping an old alias getter next to the new one would just preserve the noise. The constructor's odd argument order of name, id, position stays as it is, along with its warning about the two adjacent ints.

Every caller of the old getter has to move to getCourseName. SelectClassActivity is one, where a course's name is added to completeList. The rest of the project still needs a search. The class is Serializable, so I should check whether instances are persisted anywhere, since renaming a field can break reading data that was stored before. Anything that parses toString output would also see the new label. A test should build a CourseList and check that getCourseName returns the name it was given.